The user-centre status-bar code lives in a server-configuration class that also decides where the H5 pages come from. Status-bar height and status-bar text colour have nothing to do with server settings, and the naming hides what the calls do. For example, a boolean labelled "immerse" actually picks dark or light text. The status-bar handling should sit with other activity/page helpers so it can be removed from the server config. Pages should still get the same height values, and switching the text colour should behave as it does today.

In ProfileApi, every status-bar call goes through ServerConfig. The bridge method that takes a JSON style reads "style" and treats anything other than "light" as immerse mode, then calls setStatusBarImmerse. The same setter runs for our own pages (ProfilePage, ProtocolPage, UserAuthPage, WebViewPage, CropActivity, VipMemberPage). Status-bar height is fetched from ServerConfig in four places: the JSON-style bridge method, the KEY_STATUE_BAR_HEIGHT branch, getStatusHeight, and the H5 config object under "statueBarHight". ProfilePage also relies on ServerConfig for whether to use the local page, for the debug host and for init. That is why the class mixes two unrelated concerns.

Other call sites are moving to a new ActivityHelper, so I point ProfileApi at it too and leave the JS-facing contract alone. getStatusBarHeight keeps its signature. I rename the setter to setStatusBarDarkText, which states plainly that true means dark text on a light page, and keep passing the same immerseMode flag. A non-"light" style therefore asks for dark text. A thin wrapper that keeps the old name inside ServerConfig would leave the mixed class alive for no reason, and ProfilePage is already off it. The JSON keys, including the misspelled "statueBarHight", the "sdkVersion" value and the string form of the height all stay as they are.

There are two edge cases. The new setter returns false when the activity is null, which covers getActivity() having nothing attached, and below API M, where the light-status-bar flag doesn't exist. Both outcomes only reach the debug log. Height falls back to 0 when the system dimen isn't found. I still need to check that nothing else in the module references ServerConfig's status-bar methods before that class is trimmed.

Tests should pin down four things. KEY_STATUE_BAR_HEIGHT and getStatusHeight return the same number as the system status_bar_height dimen. "light" clears the light-status-bar flag and any other style sets it. The setter reports false below API M.